When a cover preview is first requested as a prefetch (memory or disk pre-cache) and the cover then scrolls into view, the new in-view request attaches to the fulfiller that already exists. The load stays queued at its original low prefetch priority, so other prefetches run before it even though the user is now looking at that cover. A load that is still waiting should move up to the priority of the most urgent request attached to it. That way visible covers appear ahead of background prefetching. A test should show this ordering under contention.

Today RequestFulfiller.addRequestFuture handles the first future by marking _started and kicking off the load. For every later future it adds the future to _requestFutures and returns true. The scheduled Runnable (_currentLoad) stays on _currentScheduler at whatever priority getHighestPriority returned when it was scheduled. So a cover first asked for as a DISK_PRE_CACHE prefetch keeps that priority after an IN_VIEW request joins it. Other queued prefetches, such as a MEMORY_PRE_CACHE one, can run first.

The fix I want is a reschedule. When a later future comes in while a load is pending and has not begun, and its priority outranks the highest priority already attached, I hand the same Runnable to the scheduler again at the new priority. The code already has a pattern this can lean on. isStale lets a load that runs a second time see that it is no longer the current load or that the fulfiller has finished. So a duplicate entry left in the queue probably harms nothing. The alternative is to pull the old entry out of PrioritizedTaskScheduler, but that would mean a new operation on the scheduler. Scheduling again is the smaller step.

To tell whether the load has begun, I add a _currentLoadStarted flag. It resets to false whenever a new load is scheduled, and isStale sets it when the current load calls it, which I take to be the load's first step. Once the load has begun there is nothing left to speed up, so no reschedule. I also skip the reschedule when the incoming priority is null, when there is no current load, or when the new priority does not beat the existing highest, meaning compareTo is >= 0. Lower compares as more urgent here. I read highest before adding the new future, so it does not compare against itself. The schedule call itself runs outside the synchronized block, matching how the load is scheduled elsewhere, so the scheduler is never entered while holding the fulfiller's lock.

Edge cases to watch. A future that joins after the load has begun takes the old early-return path. Two in-view requests in a row reschedule only once, because the second no longer outranks the first. There is also a window where the load begins between my decision and the schedule call. In that case the extra run should find itself stale and return, which I still need to confirm in the load's body.

In the test file I pull provider construction out of the existing test into a createProvider helper. It takes separate memory and disk caches, and the remote provider reuses the disk cache. That lets the new test use a memory cache that always misses and a disk cache that blocks. The earlier test keeps its behaviour by passing the same cache twice.

The new test puts two in-view loads into the disk slots, blocked on latches keyed by the descriptor width. It waits until both have started. It then queues one memory prefetch and one disk prefetch behind them, and submits an in-view request for the disk-prefetched cover. Releasing one slot must start width 4 next, not width 3. Afterwards the test releases the other latch so no thread stays blocked.